The background-task progress notification is built with the project's own notification builder class rather than the standard AndroidX one. That class has to be maintained by hand, its API doesn't match what callers of the builder elsewhere expect, and some of its calls are hard to read, such as a progress call that takes a bare number and a boolean. The notification should go through the standard support builder and keep its current look and behaviour: title, file-name text, a 0–100 progress bar and an ongoing flag.

ProgressNotifier holds a builder of the in-project NotificationBuilder type and creates it on the "rar_channel_0" channel after setting up that channel on newer Android versions. updateProgress writes progressMax, progress and progressIndeterminate straight into the builder's fields after posting. The comment there says the values are stored so that they appear at the next build. updateNotification sets the title and text through setTitle and setText, then calls setProgress(2, true), and then calls notificationManager.notify(0, builder.build()). The name of that last call is misleading. The value 2 matches Notification.FLAG_ONGOING_EVENT, so it probably sets the ongoing flag and has nothing to do with progress.

I'm switching the field to NotificationCompat.Builder, constructed with the same activity and channel id. The three field writes collapse into setProgress(100, progress, false). It only stores state, just like the old field writes, so the "shows up at the next build" ordering stays the same. The title and text calls map onto setContentTitle and setContentText, and the odd flag call becomes setOngoing(true), which states its intent. I'd rather make the builder type the standard one than wrap it, because other code reaches into notify.builder directly. BackgroundCommand sets the icon, the timestamp and the ongoing and auto-cancel flags on that builder, so those callers have to move to the compat setters in the same step, or they won't compile.

A test should check that after updateProgress and then updateNotification, the posted notification on id 0 carries max 100, the given progress, determinate mode, the expected title and text, and the ongoing flag. The SecurityException catch around notify stays as it is.